Uploading files through the shared HTTP client does not work today. The form POST turns every parameter value into text, so a File passed in the map arrives at the server as a path string, not as the file's contents. Callers that attach photos, recordings or other attachments need the POST to carry the actual file. Plain forms without files should keep working exactly as they do now. The class's description should say what happens when a value is a file.

Right now post builds a FormBody from the parameter map. It skips nulls and calls toString on everything else. A File value therefore goes out as its path in a url-encoded field, and the server never sees any bytes. The get and JSON paths are fine for their uses. Only the form POST needs to be able to carry a file, because that is the call upload code naturally reaches for with a map of fields.

I want the form to become a multipart/form-data body whenever any value is a File. Each such file goes in as a file part named by its key, with the file's name as the filename and application/octet-stream as the type. I don't know the real content type, and guessing one would only add surprises. When no value is a File, the body should remain the same url-encoded form as before, so existing servers and callers see no difference.

I'd rather not add a separate upload method, since callers already pass a map and that would split one API into two. The map is only walked once, so I will fill both builders as I go: the FormBody gets the text fields and the MultipartBody gets text fields and files. I track whether a file turned up and pick the matching body at the end. The null check still skips nulls in both, and instanceof is false for null anyway. A missing file will only fail when the body is written, which call should surface as the usual UncheckedIOException, though I should confirm how that path wraps it. The class javadoc and the post javadoc need a note about the multipart case.

A test should post a map with a text field and a File to a local server. It should check that the request is multipart with the right field name and filename, and that the file's bytes arrive intact. A second test should check that a map without files still arrives as an ordinary form.